The diagnosis hub device's power reset and calculation reset send their DSP function codes as bare numbers (2 and 4). Readers cannot tell which command each number means, and the codes could drift from the device protocol. These calls should use named, shared function codes instead.

Right now `powerReset` calls `doFunction(2, …)` and `resetCalc` calls `doFunction(4, …)`. Both pass a single `0x00` parameter and wait for the reply up to the channel's packet timeout. The numbers tell a reader nothing, and any other device that sends the same commands probably repeats them. I want one place that names the codes. `DspFunctionCodes` sits next to `DspXSensorDevice` in the `x` package, so I will use its `HARD_RESTART` and `RESET_CALC` rather than add private constants to this class. Private constants would still leave the values copied across devices.

The values must not change. `HARD_RESTART` has to be 2 and `RESET_CALC` has to be 4, and they need to be int constants so the `doFunction` signature still fits. I will check both in `DspFunctionCodes`. The parameter array and the timeout stay as they are. A test should capture the function code `doFunction` receives for each method and assert 2 and 4 with the `0x00` parameter.